The Qobuz search list fragment uses parameter and local variable names that do not say what the values are. The track click callbacks name their integer argument `actionState`, which hides that it is the click type passed by the adapter. The playlist and artist click handlers store the navigation path in a local called `mLastPlayId`, a field-style name that suggests a play identifier and not a breadcrumb list. I want these names to match what the values are and to line up with the listener interfaces, without changing any behaviour, so the search screens are easier to read and maintain.

In the search list fragment, the track adapter's listener is implemented by overriding `onTrackClick(int position, InfoQobuzTrack info, int actionState)` and `onViewClick(InfoQobuzTrackParent info, int actionState)`. When the integer is 1, the handler opens the track menu through `showMenuTrack`. Otherwise `NEW_VERSION` decides between `trackNext(info, "play")` and playing the search from that position. The integer is a click type, so `actionState` misleads. The playlist and artist `itemClick` handlers build an `ArrayList<InfoBackStack>` with `addPathList(...)` and pass it to `VitQobuzTracksFragment.newInstance` and `VitQobuzArtistDetailsFragment.newInstance`. They keep it in a local named `mLastPlayId`. The `m` prefix marks a member field in this code base, and the list is a back-stack path, not an id.

I'm going to rename `actionState` to `type` in both overrides and update the inline comment so it refers to `type`. I'm also renaming the local to `pathList`, which matches the `addPathList` helper that produces it. I'm not introducing constants for the value 1 or changing the branching. That would alter more than the naming, and the meaning of the magic number belongs to the adapter side, which would need its own look.

Java does not tie parameter names in an override to the names in the interface. Nothing outside this file depends on these renames, and the compiled behaviour stays the same. The one risk is a missed reference, such as the comment or the `if (1 == ...)` check still pointing at the old name. The compiler will catch a stale identifier, but I have to update the comment by hand. The `onViewClick` override stays empty, so renaming its parameter only keeps it consistent. In the search fragment I'm also renaming the third `onDisconnect` argument from `tips` to `host` and passing it through to `super.onDisconnect` unchanged. The -1 check and the `onError` fallback stay as they are. It's the same kind of clarity change.

No new tests are really needed, because the logic does not move. A quick check should confirm that tapping a track's menu control still opens the menu and that a plain tap still queues or plays depending on `NEW_VERSION`. It should also confirm that opening a playlist or artist from search still builds the right back-stack path.